The sensors menu shows the ambient temperature reading in the wrong unit. The choice between Celsius and Fahrenheit follows the pressure-unit setting instead of the user's temperature setting. As a result, someone who picked Celsius still sees Fahrenheit, and the other way round. The current temperature line should respect the temperature unit preference, and the sensors test should check it.

In MainFragment's sensor-changed handling, the TYPE_AMBIENT_TEMPERATURE branch compares prefPressure against "c". If they match, it shows the raw value in °C. Otherwise it runs the value through WeatherUtil.convertCToF and shows °F. A pressure unit setting is almost never "c", so the reading nearly always comes out in Fahrenheit, whatever the user chose for temperature. The existing comment even admits the branch reuses the pressure value. The fix is to compare tempPref instead and keep the conversion path unchanged. The sensor reports Celsius, so "c" shows it as is and any other value converts. I'm not adding a separate "f" check, because the else branch already covers every non-Celsius value. I still need to check that tempPref is read from the "tempPref" preference and is in scope at that point.

The sensors notification test expects 68 for a 20 °C reading, and that value only makes sense because of the Fahrenheit conversion. I'll store "c" under "tempPref" before the activity starts and change the expected shown value to 20. I'll also assert the on-screen text "Current Temperature: 20 °C", next to the existing pressure assertion. That pins down both the unit label and the fact that no conversion happens, so a return to the pressure-based check would fail.